Each screen calls the shared compose helpers under a different name. The pick screen uses text, messageText, language, renderInput and renderError. The receive screen says localized and scanInput, and the adjust screen says currentLanguage and InfoRow. The names mean the same things, so the screens are hard to read side by side, and it is easy to pick the wrong helper or add yet another alias. I want one name per helper, used the same way on every screen, with no change to what any screen shows or does.

The pick screen reaches into ComposeScreensKt for every piece of localized text. It calls text(key) or text(key, args...) for translation keys such as "pick.tote", "pick.photos", "pick.next" and "pick.into_tote". It calls messageText(errorResource) for ErrorResource values and language() to decide things like indonesian = language() == Language.ID. It draws the scan/speech input with renderInput(onInput, slot, flags) and an optional error with renderError(error, slot, 0). Other screens use the same kinds of helper under different names: ReceiveScreenKt has localized and scanInput, and AdjustScreenKt has currentLanguage, text and InfoRow. That inconsistency is the whole problem. Behaviour is not wrong, but every screen reads differently.

I am settling on one vocabulary across the screens. Key-based lookups become localizeWithArgs, whether or not arguments are passed. ErrorResource-to-string becomes localize. The language accessor becomes getAppLanguage. The input row becomes showSearchScreen, the optional error line becomes showMessage, and InfoRow becomes showLabelPair. I keep the resource-based localize separate from the key-based localizeWithArgs because they take different inputs, so the pick screen never has to build a key from an ErrorResource. I considered keeping the old names as deprecated aliases, but that would leave the mixed spellings in place, which is the thing I am removing. So every call site moves.

The edge cases are in the argument shapes. Many calls pass only a key, such as "pick.title", "pick.reason" and "pick.cart.empty". Others pass a Pair[] array ("pick.tote" with "tote", "pick.photos" with "count"), and "pick.into_tote" passes two separate Pair values ("tote" and "list"). localizeWithArgs has to accept all three: an empty varargs, an explicit array and inline pairs. The ternary keys also need to keep resolving exactly as before: "pick.alt.prompt" versus "pick.prompt.line", and "pick.bin_checked"/"pick.item_checked" versus "pick.not_checked". For showMessage, the loadError and error values passed in are probably nullable. The old renderError presumably drew nothing for null, and that still needs a look so the new helper keeps the same behaviour. The changed-flag argument to the input helper keeps its shift: dirty >> 9 & 0xe for onInput, and 0 for onSpeech.

One more rename in this file is the restart block. After endRestartGroup, the update block is currently a generic DispatchFunction built with a (byte) 1 selector. I am giving it a name tied to this content, PickContentRestart, with the same captured arguments: pickController, lineState, pickLineView, onInput, onCapture, flags and the selector. That type has to exist with a matching constructor, and any other uses of DispatchFunction with selector 1 need a look.

Beyond this file, ReceiveScreenKt and AdjustScreenKt move to the same names. In AdjustScreenKt, TranslationFactory.arg also becomes entry, with the same (value, "count") order. The inquiry screens use their own InquiryWidgets.text, which probably also needs aligning. ComposeScreensKt itself has to expose the new names, and nothing in the project may still call the old ones. A build catches any call site I miss.

A test should confirm that nothing visible changed. It should render the pick list screen with no warehouse, an empty list and a loaded list. The session screen should cover cart mode, the empty mode with a load error, and a line whose quantity is short so the reason options and photo hint appear. Each case should produce the same strings as before, with "tote", "count", "bin" and "list" substituted correctly. It should also check that switching the app language to Language.ID still flips the indonesian flag.